The device-apply list activity still calls into helpers with opaque, one- or two-letter names such as `p.Y(...).a(...)`, `c_2.y0()`, `titleBar.a(new b_2(){...})` with callbacks `a`, `b` and `c`, `liveData.d(...)`, `c.a.b.a_2.l(...)` and `c.b.a.a.a_2.R(...)`. Nobody can tell from the code what these do, which makes the screen hard to read, review and maintain. Sibling activities in other modules are being moved to readable library APIs at the same time. This screen should follow, keeping exactly the same behaviour: fast-click guarding, back navigation, view-model creation, list observation and the approval request.

The activity works, but much of it reads as noise. `createViewModel` builds the view model through `p.Y(this, viewModelFactory).a(DeviceApplyByTypeListViewModel.class)`. `observeEvents` subscribes with `liveData.d(this, ...)`. The item-child click handler guards both bottom buttons with `c_2.y0()`. `initData` installs an anonymous `b_2` on the title bar through methods named `a`, `b` and `c`. The approval update serializes with `c.a.b.a_2.l(status1)` and wraps the Retrofit observable in `c.b.a.a.a_2.R(...)`. Where these names come from is unclear, and none of them says what it does.

From how they are used, I can map most of them to the real library calls. `p.Y(...).a(cls)` has the same shape as `ViewModelProviders.of(owner, factory).get(cls)`. `liveData.d(owner, observer)` is `observe`. The title bar callback `b` calls `finish()`, so it is `onLeftClick`. That lines up with the space-apply activity, where the same three callbacks become `onTitleClick`, `onLeftClick` and `onRightClick` on `com.hjq.bar.OnTitleBarListener` through `setOnTitleBarListener`. The other modules make the same switch for the JSON helper, using `com.alibaba.fastjson.JSON.toJSONString`.

`c_2.y0()` sits in front of actions that must not fire twice, which makes it a fast-click guard. I'll use `CommonUtils.isFastClick()`, but I need to confirm that its debounce works the same way. Order matters here too: the early return has to stay before `setApplyStatus`, so a rejected second tap changes nothing on the bean.

The riskiest part is `R(...)`. The expense activity wraps the same kind of chain in `OutlineSupport.mapResponse`, and this project has `com.pj.librarywrapper.net.rx.RxFunction`. So `R` is probably a response-mapping step that unwraps the server envelope before the subscriber sees it. I could route this screen through `OutlineSupport.mapResponse` as well. Applying `.map(new RxFunction<>())` directly keeps the call sequence readable and avoids pulling in an extra helper just for this file. What matters is that `activity.applyStatusSubscriber` receives the same type it does today. I'll check its generic parameter against what `RxFunction` returns. Placing the map after `observeOn(AndroidSchedulers.mainThread())` means the mapping runs on the main thread. That should be cheap, but it is worth a quick look at what `RxFunction` does.

Everything else has to stay as it is. The request body is still built with `RequestBody.create` using "application/json; charset=utf-8", the `Logger` line stays, and the reject/confirm popups still fire from the same button IDs. The imports change with the calls: `ViewModelProviders`, `OnTitleBarListener` and `CommonUtils` come in, and the cryptic imports go. Other activities across the modules get the same treatment. I'll keep the name mappings consistent with them so a reader sees one vocabulary everywhere.

A test should check four things. The serialized JSON for an `UpdateApplicationStatus` with a fail reason must match what the old serializer produced, including field names. The subscriber must get the mapped response on success, and the error path must still reach it. A left click on the title bar must finish the activity. A rapid double tap on either bottom button must open only one popup and set the status only once. An empty or null list must still hide `separatorView` through the observer.